The home screen can't drive the swipe feed today. SwipeFeedViewModel keeps everything private: its cards, paging cursor, prefetch job, unseen count, followed-host set and its load and prefetch functions. So the home screen has nothing to read for the cards, the current page, the "Recent" hosts rail, a failed-load banner or where calls come from. The background prefetch loop is also started without any link to the feed it should fill. The home screen needs all of this from the one feed model. It also needs engagement tracking, a way to pull fresh first-page cards, and rollback of a failed follow.

Right now SwipeFeedViewModel is a closed class. The items state, nextCursor, prefetchJob, unseenCount, prefetchThreshold, pageSize, initialJob and selectionState are all private. So are fetchPage, ensurePrefetch and countPending. ensurePrefetch launches BackgroundLoop() with no arguments, so the loop has no reference to the feed or to a batch size. sendEvent posts straight through ApiClient.postEvent(imageId, event, event). The home screen needs to read and drive this feed, and as written it can't reach any of it.

I'll open the class up rather than put a second view model next to it. A second model would duplicate the cursor, the mutex-guarded fetchPage and the single-prefetch guard. I'll make it open and expose the existing state as plain fields. On top of that I'll add the names the home screen reads: items wraps itemsState, index is the page on screen, and currentIndex is the same state as index. ensurePrefetch stays as it is: it still returns early while a prefetch job is active. The difference is that it now builds BackgroundLoop(this, 5) and calls run(), so the loop can page the feed itself. fetchPage keeps its contract. It waits on initialJob under the mutex so nextCursor comes from the first response, and a null cursor means no further page.

For follows, I'll add a small FeedFlowHolder interface exposing selectionState as a MutableStateFlow<Set<String>>, so a failing follow request can roll the set back. The old private selectionState goes away. It is replaced by likedIds, built by a helper whose name, pd.j0, is unclear to me. The override returns likedIds cast to MutableStateFlow<Set<String>>, and followedFlow points at the same object. If that helper ever stops returning a MutableStateFlow, the unchecked cast fails at runtime, so I want a test on it. unseenCount and index likewise come from an unclearly named helper, k2.d_2.mutableIntStateOf.

The "Recent" avatar needs hosts from the call list. A RailViewModel holds them in a StateFlow of List<Any?>. hostsFlow exposes it, and init starts FeedLoaderJob().loadCallList(rail) next to the existing initial load. source is fixed to "home". bannerFlow is wired to the currentItemId flow. That means the banner text and the current item id share one flow, which still needs a look before the home screen relies on it. Another file now imports SwipeItem under the alias CallListItem, so callers expecting the old call type have to compile against SwipeItem.

I'm adding track and logSwipe as thin names over sendEvent. sendEvent itself now goes through FeedLoaderJob().sendSwipeSignal instead of the direct post. I'm also adding parseItems over parseResponse, and refreshPending. refreshPending fetches the first page again with the current pageSize and keeps only cards whose ids are not already in itemsState. It hands those to appendItems only when the list is non-empty, then returns how many there were. The doc comment says the new cards go in front. Whether appendItems actually places them there still needs checking. The dedupe runs against the current items, not seenIds. How a failed request comes back as zero probably depends on how getJson and parseResponse handle errors, and I should confirm that.

Tests should pin down the following. refreshPending returns the count of genuinely new ids and appends nothing when all are known. ensurePrefetch never starts a second job while one is active. selectionState, followedFlow and likedIds are the same flow, so a rollback through the interface shows up in the home screen. index and currentIndex move together. track and logSwipe both reach sendSwipeSignal with the id and kind unchanged.